When someone types a fifth character into the confirm-PIN field, the field is supposed to revert to the previous four-digit entry. It doesn't, because the fallback text is never filled in. Entering too many digits should leave the field holding the last valid PIN. The same problem exists in the first-PIN and PIN entry fields.

In ConfirmPinWatcher, afterTextChanged checks for s.length() > 4 and, when true, replaces the edit text with overflowText. In this class, though, beforeTextChanged is empty, so nothing ever assigns overflowText. The reset therefore uses whatever overflowText already holds, probably an empty or stale value, and not the text as it was just before the keystroke. FirstPinWatcher and PinTextWatcher (whose field is pinText) have the same pattern, so all three need the same fix.

beforeTextChanged is the natural place to capture that text. I'll store s.toString() there so afterTextChanged can restore it. The setText call fires the watcher again. That second pass overwrites overflowText with the five-character text, but the restored text is at most four characters, so the reset branch doesn't trigger again. I'll also reword the comment to say overflowText is the text before the change. A test should type five digits into each field and check that the first four remain.